The ad helper only offers splash, banner-style and in-container placements. Screens that need a feed ad, an interstitial or a full-screen ad have no helper for them and would have to talk to the ad manager directly. I want those three ad types available through the helper, in the same lambda style as the rest. The splash and in-container helpers should also take parameters named `adManager`, `container`, `fallback` and `placementId`, because callers pass them by those names. This keeps every ad type consistent for callers.

Right now the helper's `showSplash` and `showAdInContainer` take `adBridge`, `adContainer`, `adScene` and a nullable `onClose`. They wrap the lambdas in `AdShowListener` or `AdShowListenerAlt` and forward them to the `AdBridge`. The bridge already declares `showInterstitial` and `showFull`, both taking an `AdShowCallback`, but the helper has nothing that reaches them. There is also no feed entry point. Callers pass arguments by name, so the parameter names are part of the contract. I'm renaming them to `adManager`, `container`, `placementId` and `fallback`. The nullable second callback is really a fallback for when no ad shows, so the new name fits better. Behaviour stays the same.

For interstitial and full-screen ads I'll follow the splash pattern and wrap `onShow` and `onClose` in `AdShowListener`. This time both are non-null, since the caller needs the close to resume its flow. I could have callers build an `AdShowCallback` themselves, but that would break the lambda style the helper exists for.

`AdBridge` has no feed method. A feed ad is an express ad rendered into a container, which is what `showBanner` already does, so `showFeed` delegates to the existing `showBanner` overload. The only extra is `isShowLoading`: when it is set, the container becomes visible up front instead of waiting for render. The container is nullable, so the visibility change uses a safe call, and the banner path probably returns early on a null container.

Tests should run under Robolectric with a real `AdManager`. For an interstitial, `onShow` should fire after the looper idles, then `onClose` after the close is tapped, with the content emptied. For a feed, the listener should get `onAdShow` and then `onAdClosed`, and the container should end up with no children.